When recording during playback, if the first video keyframe has a presentation timestamp of exactly 0, the recorder does not treat the start as set. It keeps re-evaluating later frames as if no start had been chosen. Recording should lock onto the first keyframe reliably, whatever its timestamp.

PlayRecord uses videoStartTs == 0 as the sign that video recording has not begun yet. While that holds, any video frame (type 0) without flag bit 1 is dropped, and the first flagged frame's presentationTimeUs becomes the start. If that keyframe's timestamp is 0, which is common for a stream's first frame, videoStartTs stays 0. Every following video frame then goes through the "not started" branch again. Non-key frames get dropped until the next keyframe, and that keyframe resets the start timestamp. This probably loses video and shifts timing.

Zero is a legitimate timestamp, so it cannot also stand for "not started". Picking a different sentinel such as -1 would mean checking everywhere videoStartTs is used in arithmetic. A separate videoStarted boolean is simpler. It is set when the start keyframe is accepted and cleared in resetVideoStartTs along with videoStartTs, so a reset still waits for a new keyframe. A test should feed a keyframe at ts 0 followed by non-key frames and check that none of them are dropped and the start stays 0.